The main screen's home, production-files and farming tabs show empty placeholder fragments, not the real screens. Those tabs should host their actual fragments, and back navigation should treat them as tab roots like the main and mine screens, with name references checked at compile time.

In MainFragment, homeFragment, controlFragment and messageFragment are declared as plain Fragment and lazily built as bare Fragment() instances. Only mineFragment is a real MineFragment. The tabs therefore show nothing useful. I'll give each property its concrete type and instance: HomeFragment, ProductionFilesFragment and FarmingFragment. The names controlFragment and messageFragment stay as they are, so any code that adds these properties to the fragments list probably needs no change. That still needs a look.

BaseFragment's back handling matches on simpleName, and it uses raw strings such as "HomeFragment" and "MassifInfoFragment". A typo or a rename there would quietly fall through to the default navigateUp branch. I'll import the classes and switch those cases to ::class.java.simpleName, including SoilMoistureFragment and AccumulatedTRFragment. A test should check that each tab shows its real fragment, and that back from each tab root goes through the root-tab branch, not a plain navigateUp.